The new offline auction detail screen wires up its bidding view the same way the other detail screens do, passing listeners for bid, max bid, snap-it, remove max bid and remove snap-it. The offline bidding view only takes three listeners. It needs to accept the detail screen's five-listener call so the screen compiles and the bidding buttons work.

OfflineDetailBiddingView already has a setClick that takes three listeners: the main click, the max-bid price click and the remove-max-bid click. The base offline detail activity keeps this view in a bottom sheet and probably sets it up with the five-listener shape the other auction detail screens use, which includes snap-it and remove-snap-it listeners. Offline auctions have no snap-it, so those two listeners have nothing to attach to. I could change the caller to use the three-argument form. Keeping a single calling shape across detail screens seems simpler, though, so I am adding an overload that accepts all five and delegates to the existing three.

The important detail is argument order. Main, max-bid and remove-max-bid go through in that order, and the snap listeners are dropped. I mark the unused snap parameters with a suppression so the compiler stops warning about them. No existing behaviour changes. A test should check that each forwarded listener reaches the right button, and especially that remove-max-bid is not swapped with a snap listener.